The paged genre picker on the record-now screen sometimes opens on the wrong set of genres. If I page forward, leave the screen, and come back, or if the screen is recreated, the page label can say "1 of N" while the grid shows genres from a later page, or even tries to read past the end of the list. The page number and the genres shown should always agree, and each new visit to the screen should start on the first page. Stale paging state from a previous visit should never leak into a new one.

The genre dialog tracks its position with two values that must move together. currentPage goes up or down by 1, and pageOffset, the index of the first genre on the page, goes up or down by 9. Every navigation path changes both. That includes the swipe handling with its forward and backward branches, the next and previous buttons, and the filter-text reset that sets currentPage back to 1 and pageOffset back to 0. After each page move the same genreAdapter is set on genreGrid again, so the grid rebuilds its items from the current offset.

The trouble is that currentPage is an instance field and pageOffset is declared public static. Static state belongs to the class, not to the activity, so it outlives any one RecordNowActivity. When a new instance is created, either from a fresh visit or from the system recreating the activity, currentPage starts from its initial value, probably 1, but pageOffset keeps whatever the last instance left behind. The invariant described in the genreDialogShow comment then breaks before the user touches anything. The label shows page 1 while the adapter reads from an offset like 18. That gives the wrong genres, or an index past the end of a short list. Two live instances would also share and corrupt a single offset.

The cleanest fix is to make pageOffset an ordinary instance field, next to currentPage, so both values share one lifetime. I could instead reset the static in onCreate or before showing the dialog, but that only covers the paths I remember to patch, and shared state across instances would remain. Every write already goes through the class, so I will change those references to go through RecordNowActivity.this. The inner listeners then clearly touch the enclosing instance, just as they already do for currentPage and pageCount. A Java int field defaults to 0, so a new instance starts at offset 0 with no extra initialisation. I will also update the method comment, which currently calls the offset static.

I still need to check where pageOffset is read. The adapter that builds each page almost certainly reads it. If that adapter is a non-static inner class of the activity, it can read the instance field directly. If it is a static nested class or lives in another file and uses RecordNowActivity.pageOffset, it will stop compiling. It would then need a reference to the activity or the offset passed in. I should search the project for any other static reference as well, since the field is public.

Edge cases stay as they are. The forward paths only advance while currentPage differs from pageCount, and the backward paths only move while currentPage is greater than 1, so the offset stays within the pages the list has. The filter reset still returns both values to the first page, which the comment there explains is needed so a shorter filtered list does not start at a stale offset. None of those guards change. What changes is only that the starting point is right for each instance.

A test should open the genre picker, page forward once or twice, finish the activity, and start a new one. The first page should show the first nine genres, and the label should read page 1. A second check is recreating the activity, for example by rotating, after paging, and confirming that the label and the grid still agree. The filter reset should still return the grid to the first nine matches of the filtered list.